The audio-clip manager has been replaced project-wide by a general clip manager. ManagerRegistry still depends on the old audio-only type, which leaves the history code out of step with the rest of the project. The registry should hold and hand out the new manager instead.

ManagerRegistry collects the singleton managers the history code needs. Its memoryManager field is typed as AudioClipManager and filled from AudioClipManager.getInstance(ctx). Other callers, such as PlayerSync and StickerEditPresenter, now get the same role from ClipManager.getInstance(context). Its accessors have changed too: getClipCount now gives the clip count and getClip(i) now returns a CopiedClip. For the registry to keep building, it has to move over as well. Keeping the old type alive just for this one class would split the app across two managers.

The change itself is small. I swap the import, the field type and the getInstance call. The field names stay as they are, even though they do not match their types. The existing comment already warns about that, and renaming them would spread into every user of the registry. Whatever reads memoryManager probably still calls the old getSize and getClipAt and expects ClipCopy. Those call sites need to move to getClipCount, getClip and CopiedClip. A test should check that the registry returns the same ClipManager singleton that other callers get for the same context.